The hotbar selector rendering code carries noise that makes it harder to read: explicit float casts that do nothing, and a colour variable called `color2` that says nothing about its purpose. I want it tidied so the selector's easing and colouring are easier to follow, with exactly the same on-screen behaviour as today.

Today the selector position is eased each frame. `delta` is the time since the last change divided by 200.0f, clamped to 1.0f, and `currentPosition` is lerped toward `targetSlot` by that amount. Both values are cast to float by hand. Dividing by the float literal already promotes the time difference, probably a long, to float. Passing `targetSlot`, probably an int, to `lerp` widens it on its own if `lerp` takes floats. The casts are redundant, and dropping them yields the same float values. The cast sat on the difference before the division either way, so precision does not change. The comment describing the 200 ms ease-in stays accurate.

The second colour, built from `baseColor`'s channels and passed to the renderable's `color(...)` call, is the selector fill. I'll rename it `selectorColor` at both its declaration and its single use. I'm not restructuring anything further, because the intent is purely readability and not behaviour. A check should confirm that the selector still lands exactly on the slot once delta reaches 1 and renders with the same fill and outline colours.